Screen tests that need a signed-in user have no quick way to get there. Each test would have to drive the login screen by hand: fill in the phone number and password, press the button, wait for the next screen, then pick up the home screen. Lists that refresh or load more by dragging also cannot be exercised, because tests have no way to make that gesture. We want both to be one-line steps in any screen test, starting with the new hongbao tests.

The shared test helpers in Screens already cover starting an activity, typing into a field, clicking, waiting on a condition, following to the next started activity, and moving Robolectric's clock with sleep. The new hongbao tests log in as the user with phone 13800138001 before every scenario. Writing that sequence out in each test would repeat the same handful of steps, so I'll put it together from the existing pieces. It starts LoginActivity, types the phone into edit_login_user and 123456 into edit_login_passwd, and clicks btn_login. Login probably finishes asynchronously, so I can't call next right away. I'll waitFor until the login shadow's peekNextStartedActivity is non-null, then hand the intent to next for HomeActivity. Peeking matters because next has to be the one that consumes the intent. The fixed password assumes every test account uses 123456, and I'll say so in the doc comment.

For pull-to-refresh I want a real finger drag rather than calling into the refresh view's internals. That way the view's own touch handling decides whether it refreshes. I'll dispatch ACTION_DOWN, forty ACTION_MOVE events 10px apart, then ACTION_UP, all at x 100. A pull down starts at y 50 and moves downward. A pull up starts at y 400 and moves upward. Both travel 400px, which should be well past any threshold. Timestamps build on uptimeMillis. MotionEvent and the two activity imports are needed. Tests should check that login returns a live HomeActivity and that a pull really triggers the refresh or load.